On the CRM task detail screen, once the overall owner has been changed, leaving the screen and coming back no longer reloads the task details. The screen should refresh on return again after the owner-change requests finish or one of them fails, so users do not keep seeing stale data.

In CRMTaskDetailActivity, isRequest is set when an owner update starts, so that onRestart skips reloading while the chained update requests are still running. Nothing ever resets the flag, and the field's own comment says so. After the first owner change it stays true for as long as the activity lives, and returning to the screen never refreshes. The fix is to clear the flag at every point where the chain ends. One is the success branch, where there are no more items to update and the "切换总负责人成功" toast is shown. Another is the error path just before showNormalDialog; the branch that calls finish() does not matter. The last is refreshData, so any explicit reload starts from a clean state. I would rather do this than drop the flag, because it still guards the middle of the chain.

One edge case is an error partway through the chain. The flag has to be cleared there too, or the screen stays stuck as before. I also need to update the field comment. A test should check that onRestart reloads after a successful owner change and after a failed one, and that it does not reload while updates are still in progress.